An image view that plays GIFs has two problems. A looping auto-play GIF keeps its player thread running after the view leaves the window, for example when its screen closes, so that thread lives on for as long as the GIF would loop. When the view sits in a scrolling container that gives no size (an unspecified measure spec), it takes whatever size the parent passed, often 0, and the picture disappears. A removed view should stop playing, resume if shown again, and take its picture's own size when no size is given.

Today `beginGif` sets `isPlaying` and starts an anonymous `new Thread(this)` that paces redraws. Frames are advanced in `onDraw` on the UI thread. The `run` loop spins while `isPlaying` is true and checks `isInterrupted`. The only way out is `stopGif`, which clears `isPlaying` and resets to frame 0, and only after the current sleep. Nothing calls `stopGif` when the view is detached, so an auto-play looping GIF never stops. `isPlaying` is also a plain field written on the UI thread and read on the player thread, so the loop may not even see it change.

I'll make `isPlaying` volatile and keep the thread in a `playThread` field so `stopGif` can interrupt it and the loop ends at once rather than after a sleep. The loop already tests `isInterrupted`, but I still need to check that the sleep's `InterruptedException` handling actually leaves the loop instead of swallowing the interrupt. `stopGif` only interrupts inside its `isPlaying` branch. `isPlaying` is set in the same place that assigns `playThread`, so the reference should be non-null there, though I should confirm nothing else sets `isPlaying` true. I'll call `stopGif` from `onDetachedFromWindow`, and in `onAttachedToWindow` call `beginGif` when `isAutoPlay` is set, so a view shown again plays again. The constructor probably already starts auto-play, so attaching right after construction calls `beginGif` a second time. I need to check that `beginGif` refuses to start while already playing, or I'd get two pacing threads.

For measuring, the spec sizes are used as-is. For an UNSPECIFIED mode I'll use `getMeasuredWidth` and `getMeasuredHeight`, which `super.onMeasure` has just set from the image. The other modes stay unchanged, including wrap_content taking the parent's size. This is less intrusive than rewriting the whole measure logic.

Tests should pin down two things. First, measuring with UNSPECIFIED specs gives a drawing as wide as the measured width. Second, a looping GIF built from resources starts a player thread, and once the view is shown and then removed from its parent, that thread finishes within a bounded join.